The home-survey appointment flow under the Upgrade tab's "Your appointments" row has no test for what happens when another customer books the chosen slot between the moment the survey customer picks it and the moment they press confirm. In that case the customer should be told, in plain words, that the time is no longer available. The progress wait should end instead of hanging, and their existing appointment should stay as it was. This race is easy to get wrong, so it should be pinned down by a test next to the existing reschedule test.

The existing test reschedules sofiar's appointment RSS-3201 through confirm-contact-info, consultation type, contact number, the date/time list and the new-appointment screen. It then checks that the backend record's startDateTime becomes "2027-01-15 09:00:00". Nothing exercises the failure side of that confirm. I want a second test that walks the same path, picks the "09:00 am - 11:00 am" slot and reaches NewAppointmentFragment. Before pressing btn_confirm_appointment, it marks the matching surveySlots entry (fromDate "2027-01-15 09:00:00") as bookedBy "RSS-3001" in the fake backend, which stands for another customer taking the slot.

The points to pin down are the user-visible outcome and that nothing is left half-done. The refusal should arrive as a toast reading "That time is no longer available.", which I check with ShadowToast. The progress dialog shown on confirm must be dismissed, so I capture it through ShadowDialog.getLatestDialog() right after the tap and later assert it is not showing. That is the "the wait ends" half of the rule, and a spinner stuck after an error is a likely regression. Finally, the appointment's startDateTime should still be "2027-01-15 13:00:00", which is probably its current value before any reschedule, so the refused booking leaves the record unchanged.

I wait on the toast text with Ui.waitFor rather than asserting right away, because the confirm call is asynchronous. I only check the dialog after the toast appears. I also need to confirm that the fake backend actually refuses a booking on a slot with bookedBy set, and that the app passes the server's reason through to the toast. If either of these is missing, this test will expose it. The new test only needs the extra imports: assertFalse, Dialog, ShadowDialog and ShadowToast.